In the pie chart, a slice that is set to be detached individually (not via selection) is drawn pulled out, but the geometry used for things like hit-testing or label placement around it ignores that offset. Zero-valued samples can report a percentage, and the reset routine leaves series labels switched on. These should be consistent.

In the slice-geometry routine around the detach computation, detachFactor is only ever non-zero when the slice is selected, the selection style is SELECTION_STYLE_DETACHED, and the slice spans less than 360 degrees. A slice that carries its own detached distance through getDetachedSlice(series, sample) therefore gets no offset here, even though the comment says this logic should mirror drawSlice. I'll start from getDetachedSlice as the default detach, let a detached-style selection override it with detachedDistance, and then apply the less-than-360 guard and a positive-detach check once to compute width * detach / 2.0. That keeps the whole-pie case undetached for both paths. I still need to check that drawSlice really does give selection priority in that way.

Separately, the percentage getter returns sample / total * 100 when sample >= 0.0. I'll tighten it to > 0.0 so a zero sample returns 0.0 directly; if total is also zero this avoids 0/0 giving NaN. The reset routine clears sampleLabelsOn, percentLabelsOn and pieLabelsOn but not seriesLabelsOn, so I'll add that. Tests should cover the offset of an individually detached slice, the full-circle case staying at zero, the percentage for zero samples, and series labels being off after a reset.